The entity and response classes compare fields in equals through la.j_2.a, a helper whose name says nothing about what it does. Readers have to look it up before trusting equals, and it ties these classes to an unclear dependency. Equality should go through the standard, well-named null-safe comparison from the Kotlin runtime, with behaviour unchanged, across every class that uses the helper.

Right now BuildingStructurePrincipalTypeEntity.equals checks identity, then the type, then calls j_2.a on obtaTraType and on isUseCorrectAddress. The helper is used as a two-argument null-safe object comparison. The name j_2.a gives no hint of that, so anyone reading equals has to dig into la.j_2. Intrinsics.areEqual from kotlin.jvm.internal does the same job and is a name people already know. I will swap the import and both call sites and leave the shape of equals alone. Field order, the instanceof check and the early return stay as they are. hashCode keeps its own null handling, so the default instance (with isUseCorrectAddress set to Boolean.TRUE) still hashes to 1231, as its comment says. I could write Objects.equals inline instead, but the sibling classes (BedsEntity, BuildingStructureApprovalEntity, SpaceEntity, AgentContactsResponse) get the same swap, and one helper everywhere keeps them consistent.

The main risk is that j_2.a probably does not match areEqual exactly, for example in how it handles null. A test should check that two default instances are equal, that null is not equal to Boolean.TRUE in isUseCorrectAddress, and that a different obtaTraType breaks equality. I also need to look for any remaining j_2 imports in the rest of the project, and confirm the Kotlin stdlib is on the compile classpath for these modules.